In the measuring logic of AspectFrameLayout, the size left after padding is subtracted is held in locals named width2 and height2. The names say nothing about what the values mean, so a reader has to trace back to see that they are the padded-inner dimensions. They are also easy to mix up with the raw width and height next to them. Please rename these locals so their role is obvious at every use: the ratio computation, the warning log, and the four center-crop/fit branches. Behaviour must stay exactly the same.

The measure code takes width and height and subtracts the left/right and top/bottom padding. It stores the results in width2 and height2. Those two values then drive everything downstream. They give currentRatio, they appear in the "aspect ratio is good" warning message, and they set targetWidth and targetHeight in each branch of the diff > 0 and MeasureType.CENTER_CROP split. The trouble is only readability. "2" suggests a second copy or a retry rather than "inside the padding". The raw width and height stay in scope too, so a slip between width and width2 would compile quietly and be hard to notice.

I'm renaming them to innerWidth and innerHeight. That matches the existing comment, "Available size without padding". I considered folding the subtraction into each use or reassigning width and height in place. Either would lose the distinction between the outer and inner sizes, which the code may still need after this block. A clear local name keeps both available.

Every reference has to move together, including the one inside the log string concatenation. The log text itself ("view=" followed by the dimensions) stays the same. Nothing outside this method should touch these locals. All casts and arithmetic stay as they are, so the (int) truncation of innerHeight * aspectRatio and innerWidth / aspectRatio behaves as before. No test is really needed. If one exists, it should confirm that measured sizes for padded layouts are unchanged, for example a 16/9 target in a square area under both CENTER_CROP and the other measure type.